When the server can't be reached, saving My Info (and paying by cash at checkout) fails silently. Nothing tells the user what happened. The app should show a "Can not Connect to Server!" alert so people know the request didn't go through and can retry later.

Right now the network helpers PostData and PostJsonData catch IOException and do nothing with it. A refused connection therefore shows no message at all. In PostData, timeouts already raise a dialog through Utils.showDailog on Constants.currentActivity. I want the IOException branch in both helpers to do the same, with an "Alert!" titled dialog reading "Can not Connect to Server!". That is simpler than adding per-screen error handling.

There is a second fix in PostData. Its socket-timeout branch returns ste.toString(), so onPostExecute would treat the exception text as a reply. I'll make it return null like the other failures.

For tests, I'm extending the existing My Info validation test. After the blank-field checks, it stops the backend and asserts that a valid save produces the connection alert. The checkout test likewise stops the backend and asserts that the same alert appears after tapping cash payment.